Calls to getSharedPreferences and openFileOutput across the app pass a bare 0 as the mode argument. A reader cannot tell from the call which access mode is meant. Every call should state its mode by name so the intent is obvious and consistent throughout the codebase.

In New_Post, onCreate reads the "prefs" store with getSharedPreferences("prefs", 0). The image path writes "temp.jpg" through openFileOutput("temp.jpg", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. A literal 0 says nothing about intent, though, and it reads like a possible mistake. I'll pass MODE_PRIVATE by name instead. Because the value is the same, the stored preferences, the keys read (server_address, logged_userid, logged_password) and the temp file stay untouched. No migration is needed.

This is cleanup across the project, not one file. The Activity subclasses (Edit_Profile, Post_View, Conversation, Search and others) can use MODE_PRIVATE unqualified, since Activity inherits it from Context. The LinearLayout views (Subforum, StatusX, InboxItem, Category) and the static Eula helper need Context.MODE_PRIVATE, and probably a Context import if it isn't already there. I should grep for any remaining numeric mode arguments. Apart from a compile check, a test could only confirm that preferences written before are still read, since nothing behaves differently.